The developer-screen test (job 44) stops once it has checked that the test push's notification intent points at SplashActivity and carries a USER_CENTER action. It never checks what happens when that notification is tapped while the app is running, and it never checks that the "dev" long-press in Search really turns on the developer flag. A break in either step would go unnoticed. The test should prove that the long-press sets the flag, and that opening the notification's intent leads the splash screen to start the main screen on the Me tab and then finish.

Today developerScreenPostsTestPush types "dev" into the search field, long-presses the search button and asserts that a dialog is showing. It then goes on to Settings and ModActivity, posts the push, and asserts on the PendingIntent: it targets SplashActivity and its "FCM" bundle holds a NoticationBean whose action type is "USER_CENTER". That covers how the notification is built but not where it leads. The dialog check also says nothing about the developer setting, which is probably what makes Settings offer ModActivity.

For the flag, I'll assert SpData.getModACSW() is false before the long-press and true after it. That ties the dialog to the stored state instead of only to something appearing on screen. It does assume the flag starts out false in a fresh Robolectric run, and I still need to check that nothing earlier in the test sets it.

For the tap, I'll call pause() and then build SplashActivity with Robolectric from the captured intent and call setup(). Starting an activity directly like this is easier to follow than trying to deliver the PendingIntent itself. Splash may fire other started intents before the main one, some with no component, so I'll loop over getNextStartedActivity until I reach one that has a component. The assertions are that this intent targets MainActivity, that its "mainPos" extra is 3 (the Me tab), and that splash.isFinishing() is true. The loop assumes a component intent does come eventually. If splash never routes to main, the queue runs out and the loop fails with a null error rather than a clean assertion message. That is acceptable for now, but worth remembering. I also need to import SpData. No other file needs to change.